The reader has no test that covers finishing a book. When someone reads to the end of the last chapter, the app should open the book detail screen titled "What to read next", built from the recommendations it loads while that last chapter is showing. Nothing checks today that these recommendations are fetched or that the next-page tap at the very end leads there. A regression would leave readers stranded on the final page. I want a test that pins this flow down in page mode, including reaching a last chapter that has to be unlocked first.

The ReaderTest suite already covers opening a book into the scroll list, paging through chapters and the setting dialog. Its only page-mode navigation is a local tapRightSide function nested inside the text-size test. That function finds the pv_read view and dispatches an ACTION_DOWN and an ACTION_UP at 90% of the width and half the height. Nothing exercises what happens after the last page of the last chapter, and that is where ReadActivity should send the reader to BookDetailActivity with the recommendation list.

I need the same right-side tap in a second test, so I'll lift it out of that test body into a private extension on ReadActivity. The body stays the same; it just looks up pv_read from the activity each time. The existing test then calls reader.tapRightSide() inside its waitUntil loop and behaves as before. I prefer an extension to copying the nested function because the gesture is the suite's single definition of "next page". There is also already a private swipe-style helper on the list in this file, so the pattern fits.

For the new test I'll force page mode first with ReadSettingManager.getInstance().setPageMode(PageMode.SLIDE). The detail screen is reached through page taps, not the scroll list, and the stored setting probably carries over from other tests otherwise. I open book "1001" at chapter index 2. That chapter is locked, so I wait for unlock_view to be shown and the wallet total to read 50. Auto-unlock is on, so pressing tv_btn also takes the last chapter. I then wait for a page count above zero, the unlock view gone, and a total of 20. That confirms the chapters are in place before I navigate. I'll check whether those wallet numbers depend on fixture data I should keep in sync.

The recommendations are loaded asynchronously when the last chapter comes up. After one right tap I wait for both mPageLoader.chapterPos to be 3 and ReadActivity's private recommendData field to be non-null. Reading it by reflection is a little brittle, but tapping again before the data arrives would make the test flaky, or would pass for the wrong reason if the activity falls back to something else. If the field gets renamed, the test fails loudly rather than silently, which is acceptable. I'm assuming the last chapter fits on one page on the default screen, so a single further tap reaches the end. That is worth confirming against the fixture text.

The final assertions pin the outcome itself. Using Robolectric's shadow application, I wait until peekNextStartedActivity is non-null and take nextStartedActivity. Its component class must be BookDetailActivity, and its "title" extra must equal "What to read next". That covers the two things a regression would break: the screen fails to open, or it opens without the recommendation context. No production code changes here; this is test coverage plus the helper refactor.